In LiveActivity, the array of venue stadium drawables is named `integers`. The name only says what type the elements are, not what they hold. Anyone reading or changing the screen has to trace where the array is used to see that it is the per-venue icon list. The array should get a name that says it holds the venue icons, so the code is easier to follow and to maintain.

The method builds a few lookup tables side by side: `days`, `month`, and an Integer array of drawable IDs for stadiums such as chrischurch, dunedin, melbourne and canbera. The first two are named after their content, but the drawable array is called `integers`. Nothing about how the array works is wrong; the name is just uninformative. I'll rename it to `venues_icon`. The underscore style doesn't match camelCase Java, but it names the content plainly. The order and contents of the elements must stay exactly as they are, because other code probably indexes the array by venue position. Any mismatch would show the wrong stadium image.

The harder part is finding every use. The array is local, so all references to `integers` in this method, probably an adapter or image lookup further down, need renaming too. Otherwise the build fails, which at least makes any miss obvious. There is no change in behaviour to test. A quick check that each venue still shows the same stadium icon is enough.